The factory methods on ScreenHelpers have misleading names. createSettingsStore returns StoreLinks, createImageStore returns InterstitialFrequencyCap, and createMediaStore returns AssetResolver. Callers such as GifHorizontalPager end up with variables like imageStore that hide what the object actually does. The names should describe what each method returns, so call sites read correctly.

Right now GifHorizontalPager gets its store-links helper from ScreenHelpers.createSettingsStore and keeps it in a variable called imageStore. Its only use here is in the rate dialog's confirm handler, which calls openAppPage(activity.packageName) after hiding the dialog. None of this has anything to do with images or settings. The same naming mismatch is in ScreenHelpers: createImageStore builds an InterstitialFrequencyCap and createMediaStore builds an AssetResolver. Each method just constructs a new object from the context, so I can rename them to createStoreLinks, createFrequencyCap and createAssetResolver without changing behaviour.

Every caller has to move at the same time, or the build breaks. That means this pager, LayoutPromptAppKt, SettingsComponentsKt, MediumPlayListSection, and the internal calls in ScreenHelpers that create the view-model factories. In this file I'm also renaming the local variable to storeLinks. I'm not adding wrappers that keep the old names, because they would preserve the confusion. There's no new logic to test. A compile check is enough, plus confirming that the rate button still opens the app's own store page.